The adapter that shows the quality picker implements our own callback interfaces: a local error-consumer type and a "links parsed" callback. Most of the codebase now uses RxJava's Action and Volley's response listener directly. Because of that mismatch, this adapter cannot be passed straight to a Volley request or an Rx pipeline. Callers need glue code, or they have to keep the duplicate interfaces alive.

I want this adapter to plug into those standard callback types directly. The behaviour must stay the same: parse the JSON response, collect the quality links, and show the picker dialog.

Today CallbackAdapter implements OnUserEarnedRewardListener, a local ErrorConsumer, EpisodeNextListener.Callback, and several ExoPlayer-style interfaces. The links arrive through onLinksParsed(Object), which works as follows:
- It treats target as a mutable List and value as an ExtractorListener, and reads the argument as a JSON string.
- It parses that string with Gson into a JsonObject and adds the links to the list.
- If the list is not empty, it casts the listener down to QualityPickerListener to get the context and sources, and reads the resolver from its resolverListener field.
- It reverses the list in place, fills the label, id and key arrays at matching indexes, and shows an AlertDialog with a QualityDialogClickListener and a "Close" button that does nothing.

The need is consolidation, not a bug. The sibling dispatchers are already switching from their private ErrorConsumer copies to io.reactivex.functions.Action. This class should follow the same pattern. The "links parsed" callback is really "here is the response body as a string", and that is exactly what Volley's Response.Listener.onResponse delivers. I could keep EpisodeNextListener.Callback and wrap the adapter wherever a Volley listener is expected. That would mean keeping two interfaces for one shape, so instead I will implement Response.Listener and rename the method to onResponse.

The argument types move as well. The value becomes a FormatsListener and is downcast to SourceResolverArgs, and that class names its resolver field callback instead of resolverListener. The resolver is still handed to QualityDialogClickListener. Some behaviour must stay exactly as it is:
- Entries already in the caller's list are kept and shown.
- No dialog appears when the list ends up empty.
- The list is still reversed in place before the arrays are filled, so a clicked index maps to its own label, id and key.

A mismatched target/value pair will still fail with a ClassCastException only when the callback fires, as the class comment says, so I am not changing the cast structure.

Other code will need updating:
- Wherever an instance was registered as EpisodeNextListener.Callback, it now has to be passed as a Response.Listener.
- Whatever used this class as the old ErrorConsumer now expects Action's no-argument run(). I need to check that the existing method body fits that signature.
- The import of the old ErrorConsumer and EpisodeNextListener can go once nothing else here needs them.

A test should:
- call onResponse with a sample JSON string, a list that already holds some entries, and a SourceResolverArgs value;
- check that the list ends up reversed with the old entries kept, and that the dialog items match;
- check that an empty parse shows no dialog;
- check that a value of the wrong type throws ClassCastException.